The search-and-home jobs test for the exhibit finder stops too early. Typing an exhibit number only proves that a lookup starts, because a loading dialog appears. It never shows that a visitor who owns a museum's guide actually gets the exhibit. I want the test to follow a real visitor all the way. They sign in, buy the museum's explanation package, download it when the museum page offers it, and then type number 210101 in the finder. The test should confirm that a result dialog opens and names the exhibit "金漆龙椅". That is the outcome the feature exists for.

Right now `anExhibitNumberTypedInTheFinderIsLookedUp` opens the finder from `AppFlow.start()`, types "210101" into `et_code_1` and presses enter. It then asserts that the latest dialog is a `LoadingDialog` and is showing. The inline comment states the situation: there is no offline package of the museum but there is a network, so the finder goes to look the number up. That is the only thing the test checks. It pins the branch where nothing is on disk and never reaches an exhibit being found.

The job a visitor cares about is getting the exhibit from its number. That probably depends on the museum's package being present locally, and `FileUtil.checkFile(21)` looks like the check for that. So the test has to put museum 21's package on disk, and it should do so the way a visitor would. I keep the first attempt and its loading-dialog assertion, since that branch is still worth pinning. After it, the test buys product "P303" through `CombinedExplanationPackageActivity` (with `isDestination` true), goes to checkout, and pays with the WeChat button `tvPay`. It then opens the museum with the deep link `smy://scenic/map?id=21&type=museum_guide`, accepts the `HintDownloadDialog`, and lets the download and unpack finish. Buying needs an account, so the test has to start from `AppFlow.signedIn()` instead of `AppFlow.start()`.

I could write the package files straight into storage and skip the purchase. That would be shorter, but it would bypass the download offer, `DownloadService` and the unpacking. It would also turn the test into a fixture check instead of a walk through the app, and these tests are meant to start from the beginning. The payment itself can't happen in the test environment. The order number lands in `BaseApplication.out_code`, and I hand it to the stub `GuideServer` so the order counts as paid there. I clear `out_code` to null before tapping pay, so the wait only ends on this order's number and not a stale one.

Several Robolectric details need care. Started services don't run on their own. I drain `getNextStartedService()` until it returns null, keep the intent whose component is `DownloadService`, and then run it myself with `buildService(...).create().startCommand(0, 1)`. The download is probably refused when storage looks full, so I register `ShadowStatFs` stats for the external storage directory before confirming. Once `checkFile(21)` holds, the museum page rebuilds itself from the package, so I wait for the next `MuseumDetailActivity`. Only then do I open a fresh finder. Other dialogs may have been shown along the way, so I search `getShownDialogs()` for an `AiResultDialog` that is showing rather than trusting `getLatestDialog()`. The method now has to declare `throws Exception`.

Other code probably has to change too, and it still needs a look. `GuideServer` needs a way to mark an order paid, it needs to serve product P303, and museum 21's package needs to contain exhibit 210101 under that name. The test also needs new imports for the activities, dialogs, `FileUtil`, `DownloadService`, `BaseApplication`, `Robolectric` and the stub server.

The test should pin two things. The first number entry, with nothing on disk, shows a loading dialog. After the purchase and download, the same number opens an `AiResultDialog` whose `exhi_name` reads "金漆龙椅". Each wait in between uses `AppFlow.waitUntil` with a named condition, so a failure says which stage stalled: the package page, the order, the download offer, the service start or the unpacking.